Exporting and re-importing user credentials through the PKCS#12 keystore is unreliable. The exported private key is protected with a different password than the one used to load the keystore. Logging crashes when no entry exists for an alias. The "certificate already exists, please delete and reapply" check misses existing aliases that hold key entries. These should all behave consistently.

When building the export keystore, the private key entry is stored with the caller's `password`. But the store is loaded elsewhere with `PKCS12_PASSWORD`, so a later read of that entry can fail or be inconsistent. I'll protect the key entry with `PKCS12_PASSWORD` too, so one password covers the whole store. This assumes the `passProt` used on read also comes from `PKCS12_PASSWORD`, which I still need to confirm. In the extraction path, `getEntry` can return null for a missing alias. The debug log then calls `entry.getClass()` and throws a NullPointerException before the `instanceof` check can handle it. Guarding the log keeps the existing null handling reachable.

In the duplicate check after loading the user keystore, `isCertificateEntry(userAlias)` is false when the alias holds a `PrivateKeyEntry`, which is how the alias was written. So an existing credential slips through. `containsAlias` catches any entry type under that alias. A test should round-trip export then import under `PKCS12_PASSWORD`. It should check that a missing alias no longer crashes at the log. It should also check that re-applying for an existing alias throws the "证书已存在" exception.